The filter button's click handler in the search results screen reads its live data at scattered points, with the pay and shipping types fetched midway through populating the fields. I want the state it needs gathered up front so the setup reads clearly, with identical behaviour.

Right now the handler takes the query options, stores `priceRangeLive.value` in a local `range` used only for the two price hints, fills the price fields and the precise-search checkbox, and only then reads `payAndShippingTypesLive.value` just before the `showTypes` calls. I plan to read `types` right after `options`, so the snapshots the dialog is built from sit together. The `range` local then adds little, so I read `priceRangeLive.value` inline for each hint. That means two reads instead of one, but both happen on the main thread inside one click, so they see the same value.

This is a tidy-up, not a fix. Null handling stays as it is: a missing price range still falls back to 0.0 in both the `min_price` and `max_price` hints, and a missing types object still gives empty lists through `orEmpty()`. A test should pin the hint text with a known range and with a null one, and confirm that both `showTypes` calls get the same lists and selected `payType` and `shippingType` as before.